The CSTNU label provider no longer compiles against Draw2d 3.2, because that library has no geometry Vector class. The provider uses that class to offset a connection's label sideways from the line. The build needs to work on Draw2d 3.2, and labels should still sit where they sit now: 10 pixels off a bent connection, 20 off a straight one, and unshifted when the two points coincide.

Right now the label position code builds a Vector from p1 to p2 and divides it by its length, substituting 1 when the length is zero. It then takes the orthogonal complement, multiplies by 10 when points.size() is greater than 2 and by 20 otherwise, and converts the result to a Point that translates both p1 and p2. Draw2d 3.2 has no Vector, so I'll do the same arithmetic with plain doubles. I compute dx and dy from p2 minus p1 and length as their Euclidean norm. A single factor combines the scale and the normalization: 10 or 20 divided by the length, again using 1 when the length is zero. The shift becomes a PrecisionPoint of (-dy·factor, dx·factor), which is the quarter turn I take getOrthogonalComplement to produce. I'm assuming that method returned (-y, x), and I should confirm it so the label stays on the same side. I could write a small vector helper like the one the process connection gets, but here it would only wrap three lines of arithmetic.

Coincident points give dx = dy = 0, so the shift is zero and no division by zero happens. I'll drop the Vector import and keep PrecisionPoint. A test should check both a straight and a bent connection, confirming the side and the 20 and 10 pixel distances, plus the zero-length case.